Server status and update-type codes are written as bare numbers such as 0, 100, 1 and 2 in many activities, adapters and services. The meaning of these magic numbers is unclear. They should be named in one shared place, so each check reads clearly and the code can't drift from file to file.

Today the reset handler in SettingActivity copies result.getStatus() into a local int and compares it with the literal 0 to decide between the "用户个性归零成功" toast and the failure path. The same literal 0 means success in the feedback, market-binding, update-check, discover-history and offline-action handlers. The recommend list also uses 100 for "no more items", and splash uses 0/1/2 for update types. Nothing ties these numbers together, so a reader has to trust comments like "Only status 0 counts as success".

I'll compare against a named success constant in a shared Result class under lyn.reader.constant, and drop the now-pointless local variable here. Other call sites use the same constant in their switch cases. That works because the constants are compile-time ints, which a case label needs, so I avoid an enum that would have to be mapped.

Behaviour must not change. A test should check that a status of 0 still shows the success toast and that any other value still goes to the failure branch.